The unpaid-orders tab fragment, Fragment_DingDan_DaiFuKuan, extends an opaquely named base class `l` imported from `b.k.d`. A reader cannot tell what it inherits from. It should plainly extend the AndroidX Fragment it is meant to be, so the code reads clearly and matches the library.

Fragment_DingDan_DaiFuKuan implements CustomAdapt and uses ButterKnife bindings such as dingdanDaizhifuKong. Its superclass is `l`, imported as `b.k.d.l`. The name is unclear. Judging by how the class is used, `l` probably plays the role of androidx.fragment.app.Fragment. Because of that name, anyone touching lifecycle methods or callers that expect a Fragment has to guess. The same `b.k.d.l` pattern appears across many sibling fragments: KeChengFragment, JiGouFragment, Fragment_All, MyFragment, Fragment_DingDan_ShouHou, and others. So I am changing them all together rather than renaming one.

I will replace the import with androidx.fragment.app.Fragment and extend Fragment directly. I am not adding a local alias or wrapper class, because that would keep the indirection alive. The body still calls methods under short names. Those calls need a look to confirm they still resolve against Fragment, and they may have to be renamed to the real lifecycle methods. A build across every affected fragment should confirm each one compiles and still attaches in its host activity or pager.